The tap-and-pay client code uses opaque helper names from the common API internals: d_2, g_2, h_2, b_2 and t_2. Readers cannot tell what a listener holder, registration builder or call builder does. These should get descriptive names so the listener registration path reads clearly and is easier to maintain.

DataChangeListenerAdapter stores the listener holder in a field typed as d_2 and copies it into a local named holder in accept. accept casts the client to TapAndPayServiceClient and the result to TaskSource. The name d_2 says nothing. The same class is also created by createListenerHolder in ServiceApi and taken by DataChangedCallbacks, so anyone reading the registration flow has to guess its role. I am renaming the class across the package rather than adding comments or a wrapper, because a wrapper would add indirection for no gain. The types are internal, so renaming them everywhere is cheap.

In this adapter the change is only the import, the field type, the constructor parameter and the local in accept, all becoming ListenerHolder. The cast and the TaskSource handling stay as they are. The other sites have to move at the same time for the build to compile: TapAndPayClient's builders, DataChangedCallbacks, and ServiceApi's executeRead and executeRegistration. No behaviour should change. A test should confirm that registering the data-changed listener still passes the same holder to the adapter and to the callbacks.